The code around `MessageDialogFragment` calls methods with opaque names, `p()` and `a0(...)`, and their comments repeat those names. Readers cannot tell what the guard checks or how the dialog is shown. The goal is clear, standard fragment API names throughout, with the same behavior.

In the default branch of this click listener, I take `convTranslationActivity.deleteDialog` and skip everything when `p()` is true. Otherwise I refill title, message and listener on the reused instance and call `a0(fragmentManager, tag)`. The context makes the meaning plain: `p()` is the "already added" guard, and `a0` takes a `FragmentManager` and a tag, so it is the dialog-fragment show. The same pattern appears in many listeners and activities, including `Z(false)` where a dialog is made non-cancelable. Renaming everywhere to `isAdded()`, `show(...)` and `setCancelable(...)` lets readers follow the code without guessing.

I'm not adding a helper that wraps the guard-and-show sequence. The point is readability, not restructuring, and the call sites do not all set the same fields. The comment here names `p()` and `a0`, so it has to change too, or it will point at names that are gone. Other call sites, and the dialog class itself, still need a look so no reference is left dangling. Some comments elsewhere still say `p()` and should be updated in the same pass.

Behavior should stay identical. A test should confirm that a second click while the dialog is added does not overwrite the title, message or listener and does not call `show` again.